Looking up a supplier's price for a given organisation unit, product and unit of measure does not work. The query text is glued together without spaces between its clauses, so the database rejects it. It should only return prices from the supplier's preferred-buy product link, and callers should not have to supply that flag.

Separately, when a price row is loaded, its cost price is not remembered as the "old" value the way the dates and created/modified stamps are. Any logic that compares old and new values then gets price changes wrong. Both should behave correctly.

In `getFetchBySupplierOrguProdAndUnomStatement`, each fragment of the SQL begins right at the opening quote. Concatenated, the select list runs into FROM as "LCOUNTFROM", the table alias runs into WHERE, and every AND is fused to the previous placeholder or column name. The statement cannot parse, so this lookup fails every time. The fix is to put a leading space on each fragment from FROM onward. That matches how the SELECT line already starts with a space, and it keeps the existing concatenation style instead of rewriting the statement.

The preferred-buy condition is currently a bind placeholder. This lookup always wants the preferred link, so I am making it the literal 1 in the SQL. That leaves four placeholders: supplier, org unit, product and unit of measure. The code that binds parameters for this statement still needs a look. If it binds a fifth value, it has to stop doing so, or the driver will complain about the parameter index. I also want to confirm that SOPL_PREFER_BUY really stores 1 for preferred links, and not some other flag value.

In the row-mapping code, each column read is followed by a matching `setOld...` call, for example `setOldDateTo` and `setOldCreatedDate`, but `SOPP_PRICE` has none. As a result, `getOldCostPrice` never reflects the loaded value, and any dirty check or old-versus-new update condition on price behaves incorrectly. I will add `setOldCostPrice` immediately after `setCostPrice`, using the already minimised value so the two compare equal. A test should run the fetch against a supplier/org/product/unit combination that has preferred and non-preferred links, and check that only the preferred link's prices come back. It should also check that a freshly loaded DTO has its old cost price equal to its cost price.